When a credit note is created from a source transaction that already has a cross reference, its attachments and invoices keep the old ref and tnx ids. They end up pointing at the wrong transaction. Attachments and invoices should carry the credit note's final ids.

In this service, manageCrossReferences(srcFile, newFile) can overwrite newFile's ref id, tnx id and all three status codes with the source's values. That happens when a cross reference already exists on the source transaction. The attachments and invoices in newFile's lists were keyed before this step, so each one keeps the ids it was given earlier. That is the mismatch.

The fix is to re-key them right after manageCrossReferences returns, by walking getListOfAttachments and getListOfInvoices and copying the ids from newFile. Attachments only get the ref id, since they appear to have no tnx id to set. Invoices get both ref id and tnx id. Doing it after the call covers both cases: when no overwrite happens the values are probably unchanged, so reassigning does no harm. Empty lists just skip the loops. A test should use a source with an existing cross reference and check that every attachment and invoice matches newFile's final ids.